The binding class for the import-audio fragment layout relies on an in-project helper package (`l2`) for its `ViewBinding` interface and its child-view lookups. Other binding classes in the codebase do the same with their own ad hoc helpers. The bindings should run on the standard AndroidX view binding library instead, so every binding shares one well-known contract and there are no private copies to keep in sync.

Right now `FragmentImportAudioBinding` implements `l2.ViewBinding` and calls `ChildViewFinder.findChildView(view, id)` for `line2`, `lineRelease`, `tvAudio`, `tvCancel` and `tvVideo`. The lookups are nested: `id` is updated before each one, and the first null skips the remaining lookups and goes to the missing-view error. The TextView lookups are cast. The two lines are kept as plain Views. The root is cast to `BLLinearLayout` without a check. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` here instead. They are drop-in equivalents: same `(View, int)` shape, and they return null when the view is missing. So the nesting, the casts and the order of lookups all stay as they are.

I am not adding a new abstraction. That would only recreate the `l2` helper under another name. The same swap is needed in the sibling bindings such as `FragmentMaskBinding`, `FragmentMyDubBinding` and `ActivityOpenVipBinding`, which uses yet another helper, `ViewBindingUtils` with `RootViewBinding`. The module probably needs the viewbinding dependency or build feature enabled; I still need to check that. I also need to check whether anything else references `l2` before that package can go. A test should confirm that bind succeeds on an inflated layout, and that a missing `tvCancel` still produces the missing-view error rather than a different exception.